When a row in the video template feed fails to bind, the error disappears silently. The row just shows stale or partial content and nobody can tell why. Binding failures should leave a trace in the device log, with the exception, so they can be diagnosed. The current skip-and-continue behavior should stay.

Right now `convert` in `VideoTemplateFeedAdapter` wraps the whole bind in a try/catch with an empty catch block. When something throws partway through, such as a null `getItem()` on an ad row or a missing view id, the rest of that row's bind is skipped. The row keeps whatever had been set before the failure, and nothing is reported anywhere. The header comment even describes the exception as "swallowed". That is why a half-bound row gives no clue to its cause.

I want to keep the catch itself. Rethrowing from an adapter bind would crash the list, and I am not trying to change what the user sees. So the smallest useful step is to log the caught exception with `Log.e`, under a tag named after the adapter and with a short message, passing the throwable so the stack trace is kept. I also need to import `android.util.Log` and update the comment to say "logged" rather than "swallowed". A test would check that a bind which throws still returns without crashing and that an error-level log entry carrying the exception gets written.